DateSelectorViewModelBundle cannot be restored from a Parcel. Its companion's CREATOR constructs a creator class that does not exist, so the module does not build. Even once it builds, the bundle has to survive being written to and read back from a Parcel, as happens when the date selector state is saved and restored or passed between screens. I want the bundle read back field for field, in the same order and with the same null handling that its writeToParcel uses, so that every value, null or set, comes back unchanged.

The companion object of DateSelectorViewModelBundle already exposes a @JvmField CREATOR built from DateSelectorViewModelBundleCreator(), but nothing defines that class. The sibling DateSelectorFragmentViewModelBundle has the same gap. I'll fill both in the same style, with a private nested Parcelable.Creator class. That class is what the existing companion already names, so there is no reason to switch to an anonymous object like the one in TripNoteLink, or to a different approach. Leaving CREATOR and its call sites alone keeps Java callers working as they do now.

The read order has to mirror writeToParcel exactly. ProductType comes back by name with valueOf. Then come two plain longs and a boolean stored as an int. Then come six nullable longs and a nullable string. After those are the parcelable sub-objects: FlightDateSelectorParameters, two DatePickerFlexibleDateOption values, HotelDateSelectorParameters and PackagesDateSelectorParameters. Then come two nullable booleans and PackageFlexDateStrategy, which is read with readParcelable using its class loader. Last are GermanFlexDateOptions, TripsDateSelectorParameters and an optional TrackingPageType by name. Each nullable field except the string and the strategy sits behind an int presence flag, where zero means null. I still need to check writeToParcel line by line to confirm that it writes these flags and uses the same order. Any mismatch would shift every later read. Where a value is present, the sub-objects are read through their own CREATORs, so those types must expose a @JvmField CREATOR. A nullable Boolean needs two ints: one for presence and one for the value.

A test should round-trip the bundle twice, once with every nullable field null and once with every field set. It should assert equality, which the data class gives for free, and it should check that dataPosition ends where writing ended. The same test should cover DateSelectorFragmentViewModelBundle.